The theme exposes its typography through `AppTheme.localIndication`. That name suggests Compose's click-indication local, not text styles, so every text call site reads misleadingly and invites mix-ups. Rename this accessor to `localTypography` across the app. No behaviour should change.

Today the paywall reads its HEADLINE, TITLE_18 and BODY styles from `AppTheme.localIndication.current`. The same accessor is used the same way all over the app: `LabelText`'s default style, share titles, sketch titles, the restore button, and feature-flag rows. Some files alias it on import as `LocalTypography` or `LocalAppTypography`. `LocalAppTypography` and `LocalDawnTypography` are thin getters over it, and at least one place consumes it through `composer.consume(...)`. The object is clearly typography, so the only problem is the name, which collides conceptually with Compose's `LocalIndication`.

I'll rename it to `localTypography` in one sweep rather than add a deprecated alias. Keeping both names would leave two spellings in circulation. I'll update the KDoc and comments that mention `localIndication`, and I'll probably need to search the remaining, unreviewed files for stragglers. No test is strictly needed beyond the build compiling; screenshot tests of the paywall should stay pixel-identical.